Several classes in our wear code call Guava helpers that are not part of Guava's supported public surface: string null-handling goes through `Platform`, and the data-row `toString()` methods use `addHolder` on `MoreObjects.toStringHelper`. That ties us to one particular Guava build, so the code can break whenever the library is upgraded or swapped. The contact reader is one of the affected places. We want these call sites to use only public, documented Guava API. Observable behaviour must stay exactly the same: nulls still become empty strings, and `toString()` output keeps the same format.

The contact database reader walks a cursor over contact data rows. For each row it switches on the MIME type string and fills in a typed row object. These are the email, nickname, phone, photo and structured-name rows, with a `PossibleChatDataRow` for everything else. Almost every string column goes through `Platform.nullToEmpty` before it is stored. So does the MIME type used as the switch subject, because, as the comment there explains, a switch on a null String throws `NullPointerException`. A missing MIME type becomes empty and lands in the default branch.

The problem is the dependency on `com.google.common.base.Platform`. As far as I know it is an internal, package-private Guava helper rather than public API. Code that reaches it probably only compiles against a specially built Guava, and it can break when Guava is updated. The public equivalents are `Strings.nullToEmpty` and `Strings.emptyToNull`. Both have the same contract: return the input unchanged unless it is null, or empty, respectively. Since the result is identical for every input, I can swap the import and the call sites without touching the logic.

I considered a small local helper or an Android utility instead. A local helper would just duplicate what Guava already offers publicly. Moving to a different library would mix two sources for the same one-liner. `Strings` lives in the same package we already import from, so this is the smallest change that removes the internal dependency.

The edge cases are the ones the current code already handles, and they must be preserved. A null MIME type must still become the empty string, so the switch does not throw. It must still fall to the default branch, leaving `possibleChatDataRow.mimeType` empty. Empty strings must pass through untouched, and no trimming or other normalisation may creep in. The structured-name mapping is deliberately out of field order: DATA2 is given name, DATA3 family, DATA4 prefix, DATA5 middle and DATA6 suffix. I only replace the wrapper call, so that mapping must not move. Integer columns like `emailType` and `phoneType` are read directly and stay as they are.

The same internal usage appears elsewhere, so this cannot be a one-file change. The global-tag logger uses `Platform.nullToEmpty` on messages. `EventInstance` reads description and location back through `Platform.emptyToNull`. `EventInstanceConverter` writes description, location, and attendee email and name through `Platform.nullToEmpty`. Those round-trip together, so both sides switch at once. The data-row classes' `toString()` methods call `addHolder`, which I likewise believe is not public, so they move to `add`. For String and numeric values I expect `add` to give the same `name=value` output, but I should confirm that for null fields. I also need a project-wide search for any remaining `Platform` or `addHolder` references in files I haven't touched yet.

Tests should pin behaviour, not the helper used. Feed a fake cursor where each string column is null and check that every field of each row type comes out as the empty string. A row with a null MIME type should produce a `PossibleChatDataRow` with an empty `mimeType` and no exception. A structured-name row with distinct values in DATA1 through DATA6 should prove the column-to-field mapping. For events, a round trip through the converter and back should turn null description and location into empty strings in the map and back into null. Finally, `toString()` on each data row should keep its expected format.